In JalrerixSearchFragment, the field that holds the `UserPrefs` instance is named `connectionHelper`. That name says nothing about what the object is and misleads readers. Several other classes have the same problem. Each field should be named for what it actually holds, consistently across the codebase, so readers stop guessing its purpose.

JalrerixSearchFragment declares a private `UserPrefs` field called `connectionHelper` and assigns it `new UserPrefs(getContext())` in `onCreateView`. The object is a preferences wrapper, not a connection helper. Sibling classes hold the same type under other unrelated names: `apiClient`, `requestQueue`, `client`, `requestHelper` and `notificationHelper`. The names probably reflect whatever each spot once used the field for. The fix is to rename the field to `userPrefs` everywhere so that the type and the name agree.

This is a rename only. The declaration and the assignment keep their positions, and construction still uses the fragment's context. Any other reads of `connectionHelper` in this fragment need to be updated in the same pass, or the file won't compile. I'll rely on the IDE's rename refactoring instead of text replacement, so that same-named identifiers in unrelated scopes are left alone. There is no behaviour to test. A successful build is enough, plus a quick check that search still loads results.